Several suspend blocks in this coroutine class still use the project's own unit, pair and triple holder types, while the Kotlin code around them expects the standard `kotlin.Unit`, `kotlin.Pair` and `kotlin.Triple`. The clearest case is the group-selection block. It returns a triple of groups, entries by group, and a pair of entry index and group index. A consumer written in Kotlin cannot destructure that result or compare it as a standard pair or triple. These blocks should produce and consume the standard Kotlin types, so their results interoperate cleanly. The existing selection and fallback behaviour must stay the same.

Right now most branches of `invoke` in `SuspendActions` create a fresh instance through `create`. It passes `UnitValue.INSTANCE` to `invokeSuspend` and returns that same object, and each branch holds it in a local typed as `UnitValue`. The group-selection body works the same way with its results. It calls `OsdViewModel.access$groupEntries` with the view model's entries, groups and options, and holds the result as a `ValuePair`, reading the `first` and `second` fields directly. It then builds its selection as a `ValuePair` of two boxed Integers and returns a `ValueTriple` of groups, the entries map and that selection.

The underlying need is type agreement with Kotlin. A suspend lambda's result, or a value handed back from a helper, gets consumed by Kotlin code that expects `Unit`, `Pair` and `Triple`. With the local holder types, destructuring and standard equality against those types do not line up, so interop depends on every consumer knowing about the local types. Sibling classes such as `CoroutineTaskLambda` and `SettingsActionHandler` are moving their unit locals to `kotlin.Unit` at the same time. Other Compose code is moving from local modifier types to `Modifier`. I want this class to follow the same direction.

I could keep the local holder types and add conversion at the boundaries. That would leave two parallel representations and more places for them to drift apart. Instead, I am importing `kotlin.Pair`, `kotlin.Triple` and `kotlin.Unit` and using them directly. I am retyping the unit locals to `Unit` but still initialising them from `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, which probably holds but still needs a look. For the pair, I switch from field access to `getFirst()` and `getSecond()`, since those are the accessors the Kotlin class exposes to Java.

The main dependency is outside this file. `OsdViewModel.access$groupEntries` has to return a `kotlin.Pair` for the new local type to be correct, so I need to check its declaration. Wherever this block's result is consumed, callers must expect a `Triple` whose third element is a `Pair`, not the old holder types. Any remaining uses of `ValuePair` and `ValueTriple` elsewhere in the project should be reviewed in the same pass, so the two representations do not meet at runtime and fail on a cast.

The behaviour of the selection logic has to stay exactly as it is. A group key missing from the map still counts as an empty group. An unknown key, meaning a negative `groupIndex`, still selects group 0. The selection keeps its order: entry index first, then group index, both boxed as Integer. The triple keeps its order of groups, entries by group, then selection. Every `invoke` branch that returns the unit instance still returns the same object it passed to `invokeSuspend`. Cases 7 and 5 and the others that do something different are not part of this and should stay as they are.

A test should run the group-selection body with a known key and assert the result is a `kotlin.Triple`. Its third component should be a `kotlin.Pair` equal to the expected entry and group indices. A second run with an unknown key should give group index 0, and one with a key missing from the map should behave as an empty group. For the simple branches, the test should check that `invoke` returns an object that is a `kotlin.Unit`.